JumpingEnemy still reads its vertical velocity through the unclear field `e` and lists the AnimatedActor import out of order. These are leftovers of cryptic member names that are being replaced across the enemy and level classes. The file should read its velocities by clear names, so that it stays understandable and consistent with BasicEnemy, Toc and the rest.

In onStep, once jumpReady is set, JumpingEnemy moves to state 601 when previousVelocity.e is above zero and velocity.e is at or below zero. That is the top of a jump, where upward motion stops. The neighbouring classes are already moving to readable names: Toc now uses velocity.y where it used velocity.e, and acceleration.x where it used acceleration.d. So `e` on the velocity vectors is probably the vertical component, and y is its name. I switch both operands to .y. I keep the same comparisons, `> 0` and `<= 0`, so the state change fires on exactly the same frame.

I also move the com.bravotix.skeleton.AnimatedActor import to the top, as ArmoredEnemy, HeavyEnemy and BasicEnemy do. This does not change behaviour. A test should check that a jumping enemy still enters state 601 right when its vertical velocity goes from positive to zero or negative, and not earlier.